The live tab on the home screen is empty today. Its pager gets no pages, so the tab strip shows nothing and there is nothing to swipe. The hot list and the party rooms both exist in the app and should appear there, under their proper titles. The hot list should open first. When another part of the app asks the live tab to switch to a tab, the matching page should be selected. A request for a tab that has no screen yet, such as followed or PK, should be ignored. The fragment should also accept the home screen's view model, which its injector sets.

Right now the live fragment builds its titles for the follow, hot, PK and party tabs, but its page factory returns an empty list. The adapter therefore gets zero pages and an empty title array, taken as a prefix of the titles by copying them to the page count. The starting item is TAB_HOT clamped to the page range, which ends up at 0 with no pages. The selectedTab() observer treats the emitted value as a page index and only moves the pager when that index is inside pages.indices. So the tab shows nothing and every selection request is dropped.

I can't fix this by filling the list with the two real pages in front. Titles taken as a prefix would then label the hot list and the party rooms as "follow" and "hot". selectedTab() also names a tab constant, not a page position. Once only some tabs have pages, the constant and the page position differ, so TAB_MULTI would point past the end or at the wrong page. Padding the followed and PK slots with placeholder pages would keep the indices lined up, but it would show empty tabs. Instead I keep a list of the tab constants that have a page, TAB_HOT and TAB_MULTI, in FOLLOW..MULTI order. I build one page per tab: the hot list through HotListFragment.newInstance(), and MultiRoomListFragment for the party tab. I look up each page's title by its tab constant, which probably doubles as the position in the titles array. Both the starting page and the observer go through indexOf on that list. A null or unknown tab gives -1 and is ignored, and the starting page falls back to 0 if hot were ever missing.

HotListFragment now lives inside this pager, so its injection has to be wired: the base fragment members plus its vm taken from the shared LiveViewModel. LiveFragment's members injector also sets a MainViewModel, so the fragment needs an injectable field for it. Nothing on the live tab reads it yet, and I'll note that in its doc comment. The offscreen page limit stays at 1.

A test should check several things. The pager holds exactly two pages, titled hot and party, and opens on the hot list. Emitting TAB_MULTI from selectedTab() moves to the second page. Emitting TAB_FOLLOW, TAB_PK or null leaves the current page as it is.